Two tests in RaceTest check the same braking behaviour in the same way. Each one holds a button for two seconds and expects main.speed_y to fall below half its starting value. One test presses btn_break and the other presses btn_left. The check is written out twice. Keep the behaviour covered, but state it in a single place so the two copies cannot drift apart and the tests read more clearly.

Right now the braking check sits inline in two tests: the one that also moves the hero right with btn_right, and the accelerometer one that uses btn_left. Both save main.speed_y, call setPressed(true) on a button found by id, run(2000), and assert that speed_y is below half the saved value. The only difference is the button id. That duplication is the problem. If the threshold or the hold time changes, someone has to remember to edit both places, and a reader has to check that they really match.

I'll move the check into a helper next to the existing helpers in RaceTest. It takes the button id as an int, so R.id.btn_break and R.id.btn_left both go through the same path. A short javadoc will say the claim directly: holding for 2 s at least halves the speed. I'm keeping the strict less-than and the 2000 ms run exactly as they are, so the tests assert the same thing as before. This is a refactor with no change in what is checked. Neither test uses its local speed variable after the check, so replacing it with the helper call loses nothing.